The date/time filter bottom sheet works differently from the other filter sheets. It opens at a non-full height. Its confirm button just dismisses the sheet and sends nothing back through the view model. The clear button fakes a reset by picking today's date for both ends of the range, instead of actually clearing the filter. The list holds one hard-coded section and cannot show content chosen by the view model. I want the sheet to open full screen, show items the view model supplies, and send Apply and Clear as real filter events. The selected range should reach the listening screen the same way other filters deliver their results.

Today `MainContent` calls `configureBottomSheet(halfHeight = false)`. Its lazy list has one `item` that renders `CustomDateSection()`. The footer uses `ButtonView`. The primary click calls `dismissAllowingStateLoss()` directly, so the chosen range is never dispatched through the view model and the caller probably only learns about it by some other path. The secondary click sends a `DateRangeChanged` with `Calendar.getInstance().timeInMillis` for both start and end. That makes a zero-length range for today rather than an empty selection. The clear button's enablement depends on `state.selection.hasSelection`.

I want the sheet to follow the same pattern as the card-ordering screen. I'll build the list with `addUIListItems(viewModel.items)`, so the view model decides what rows appear. The footer moves to `ActionButtons`. Its primary click sends `DateRangeFilterEvent.Apply` and its secondary click sends `DateRangeFilterEvent.Clear`. The view model then owns both the result and the dismissal. It should emit the `DismissWithResult` action, which the sheet already handles by calling `setFragmentResult("fragment_result_listener", action.bundle)`. I could keep the `ButtonView` and just route its clicks through events. But `ButtonView` takes explicit enable flags and test tags, and `ActionButtons` gives the same shared look as the other filter sheets. I'm accepting that the test tags and the `hasSelection`-based enablement are dropped here. If Clear should be a no-op when nothing is selected, the view model should probably handle that. The sheet also moves to `configureBottomSheet(fullScreen = true)`.

Other files have to change too. `DateRangeFilterEvent` and a top-level `DismissWithResult` need to exist in the `datefilter` package. `DismissWithResult` replaces `DateFilterAction.DismissWithResult`, so I need to check everywhere that matches on the old nested type. `DateFilterViewModel` needs an `items` property and must handle Apply and Clear. Apply should build the result bundle and emit `DismissWithResult`. Clear should reset the selection to genuinely empty, not today. The `setFragmentResult` import switches from `fragments.setFragmentResult` to the AndroidX extension. I need to confirm it behaves the same for a dialog-style fragment. The key must also still match what the receiving fragment listens on, as the existing comment warns. I should look at whether `configureBottomSheet` takes a `fullScreen` parameter and whether `CustomDateSection` is still used anywhere.

Tests should cover the view model. Apply with a selected range should emit `DismissWithResult` whose bundle carries that range. Clear should leave no selection, and should not leave a same-day range behind. The items list should include the custom date section. Any UI test that used the "ApplyDateFilter" or "ClearDateFilter" tags needs updating.